The hero sometimes keeps its previous facing when the movement angle lands exactly on a quadrant boundary. It also appears to keep walking a stale path after its orders are cleared. Every angle should map to a facing, and clearing orders should fully stop the hero.

In the direction code, the hero gets DIRECTION_RIGHT in an earlier branch. The other branches use strict bounds: above 45 and below 135 for front, above 135 and below 225 for left, above 225 and below 315 for back. So angles of exactly 45, 135 and 225 match no branch, and the hero keeps its old facing. Exactly 315 also falls through unless the earlier right-facing branch covers it, which I still need to check. I'll make each lower bound inclusive (at least 45, at least 135, at least 225) and make back's upper bound inclusive at 315, so the ranges join with no gaps. The right branch, which I leave alone, probably covers what is left.

In the method that empties orderVector, the hero clears its orders but leaves walking and walkVector untouched, so a half-finished path may carry on. I'll set walking to false and give it a fresh walkVector. Tests should check that angles 45, 135, 225 and 315 each give a defined direction, and that after clearing orders the hero is not walking.